The smart pen pairing screen can get stuck. If the Bluetooth scan ends without finding the pen, or bonding with the pen fails or is cancelled, the pairing step keeps showing progress forever, and the only way out is to leave and reopen the screen. Bond changes on other devices can also be taken for the pen. The screen should mark the pairing step as failed in those cases and let the user retry the search from there. Pen events must also stop reaching the screen once it is gone or the service reconnects, and the service binding must always be released.

Right now startBondPen() starts discovery and waits for ACTION_FOUND broadcasts in foundDeviceReceiver. When the pen shows up, the code cancels discovery and moves on. Nothing listens for the scan ending, so a scan that never sees the pen leaves inProgress(PairingSteps.Pairing) showing with no way forward. The ACTION_BOND_STATE_CHANGED branch only reacts to BOND_BONDED. It never checks which device changed, and it ignores a bond that drops back to none. So a failed or cancelled pairing dialog also stalls, and an unrelated device bonding can be stored as the pen MAC.

I will add ACTION_DISCOVERY_FINISHED to the filter and call fail(PairingSteps.Pairing) when the scan ends. Discovery also finishes when I cancel it after finding the pen, so I need a searchingPen flag. It is set when startBondPen() or the retry starts discovery, and cleared just before cancelDiscovery() once the pen is seen. The finished broadcast then fails the step only if the pen was never found. For bonding, I read EXTRA_DEVICE first and return early unless its name matches carboncopypen_bt_name. BOND_NONE after BOND_BONDING counts as a failure. A retry_pen_pair click handler shows progress again, sets the flag and restarts discovery.

Registration also needs fixing. The receivers are registered in onResume but unregistered only in onDestroy. Every resume, for example after a system pairing dialog pauses the screen, registers them again. Moving the registration to onCreate pairs it with the unregister in onDestroy and still catches broadcasts while paused. It also still happens before _startProcess completes in onResume, so the first step cannot miss its broadcast. I considered moving the unregister to onPause instead, but then the bond result from the system dialog would arrive while nothing is listening.

The service handling has two leaks. penServiceBound is set only in onServiceConnected and cleared in onServiceDisconnected. If the service never connects or later disconnects, onDestroy skips unbindService even though bindService was called, and the binding leaks. A disconnect does not drop the binding, so I set the flag in connectToPen() right after bindService and stop clearing it on disconnect. Also, the subscriptions on penMessageEvents are never disposed. They keep calling finish() and fail() on a destroyed activity, and a reconnect adds a second set of them. I will collect them in a CompositeDisposable, clear it at the start of onServiceConnected, and dispose it in onDestroy.

The same two problems look likely in the other screens that bind the pen service. I expect SmartpenSettings and PasscodeActivity to need the same treatment, and SmartpenSettings binds in onCreate, so it can unbind every time. PasscodeActivity should probably also save the passcode once the pen accepts it. One remaining edge case: onDestroy calls cancelDiscovery() after unregistering, so the resulting finished broadcast reaches no one, which is what I want. The failure path also depends on the device name, so an unnamed device during bonding is simply ignored.

The screen test should send ACTION_DISCOVERY_FINISHED right after the instructions continue click. It should check that the failed image in pair_header becomes visible, then click retry_pen_pair and let the found, already bonded pen finish the flow as before. That covers the stalled scan and the retry path.